Several static fields on GameCore carry names that no longer match what they hold. The table used for kind-3 objects is named stageTable. The offset of the one-time cue bits is offsetA. The level's point rating is cursorOffsetX. The "player stands on a door link" flag is fieldChanged. The level number shown by the hub's info box is cursorCol. Anyone reading the tests or the game code gets misled by these names. The fields should be renamed to say what they mean, with behaviour left exactly as it is. The play tests should read correctly against the new names.

GameCore keeps a lot of shared state in static fields. The Entity code reads several per-type tables from it. Kinds 1 and 2 read a 16-per-type row. Kind 3 reads a 5-per-type row, and that row is stageTable, although it has nothing to do with stages. It is the object table: the Entity class comment describes it as the kind-3 source. Player indexes it at slot 3 to match an attacker's typeId. The other names have drifted the same way. The tests use cursorOffsetX to check "1 of 2 points" after a level ends, so it is really a rating. fieldChanged is the flag that says the player stands on a door link; Player resets it with the link code. cursorCol holds the level number shown in the hub box (160 − 149). offsetA is the offset of the bits that record whether a cue was already shown.

I am renaming these across the whole project rather than adding comments. Comments next to a misleading name still leave every read site confusing. A rename is mechanical and keeps every index and value exactly as it is. I am doing the other misnamed members in the same pass. That covers glyphIndex→entityStats, glyphMeta→objectTraits, levelTable→entityTable, soundVolume()→maxHealth(), setScroll→setShake, drawSlots→setOptionLabels and hudIndex→styleEntry. It also covers appSource→launchUrl, skipAnim→menuWidth and ownerIds→itemHealth, plus writeSave→reloadSave for the call that runs when a save slot already has its bit set.

The edge cases are all about completeness. Every reader and writer, including comments that name the old fields, has to move together. A stale reference would fail to compile, which at least makes a miss loud. A comment that keeps an old name would silently mislead, so comments need the same sweep. The tests write into objectTable directly and restore it in a finally block or before the check. Those restores must target the same renamed array, or a later test would see a corrupted table.

The tests should keep their current assertions unchanged apart from the names. That covers the following checks. An object kind set to −1 still lets the level load. The rating reads 3 after one of two points. onLink is true on the door to 160. shownLevel is 11 in the info box. The cue flag is set at cueBitsOffset once the cue has been shown. If these pass with the same numbers as before, the rename has changed no behaviour.